The API client's base address is hardcoded in ApiClient.get, so the app cannot be pointed at another server, such as one running on this machine, without editing code. The base address should live in one shared place and be overridable through the hgjf.apiUrl system property.

Right now ApiClient.get builds its request URL by concatenating a fixed API base literal with the relative uri. The same literal is repeated in both the Log.i call and the http.get call. The uri is expected to come straight after the webapi segment, so the base has to end with a slash. Because it is a literal, the only way to redirect requests is to edit this class. I am adding a static apiUrl on SharedPrefs, beside baseUrl, which MainActivity now loads. apiUrl reads the hgjf.apiUrl system property and falls back to the current address. ApiClient then uses that one field for both logging and the request, so the two cannot drift apart.

Reading the value once at class load is enough for now. A property set after SharedPrefs initializes is not picked up, and that is acceptable. Nothing enforces the trailing slash on an override, so a value without one produces malformed paths. I should document that requirement rather than normalize it silently. Other places that still hardcode the API host probably need a look. A test should check that, with the property unset, get requests the same URL as before, and with it set, the request goes to the overridden base plus the uri.